The photo editor activity is hard to read and easy to misread. A field called imagePath actually holds the selected font's file name. The text input dialog is stored under a name that suggests a sticker. The font callback is called a touch listener. The code is also full of bare literals (-1, "_data", a raw intent action string, "#ffffff") and vague names like temp and tag. I want these names and literals to say what they mean, and the leftover dead code dropped, with the editor behaving exactly as it does now.

The activity works, but several names point the wrong way. imagePath is written only by FontSelectListener.onFontSelected. That listener builds "fonts/" plus the value and applies the typeface to the current text view and the editor, so the field is a font name and should be called fontName. The BubbleInputDialog lives in a field named stickerView, which suggests an image sticker. The FontSelectCallback handed to FontAdapter is named touchListener, although it reacts to font selection and not to touches. I plan to rename these three to fontName, inputDialog and fontSelectCallback. The EditorTest assertion that reads the font name after tapping Pacifico has to move to the new field name.

Most of the bare literals have framework constants with the same value. Every TouchScreenController is built with -1 as its first argument, which matches MotionEvent.INVALID_POINTER_ID. The sticker's layout params use -1, -1, which is MATCH_PARENT. The scan intent spells out the MEDIA_SCANNER_SCAN_FILE action string that Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names. The cursor lookup reads the "_data" column, which is MediaStore.MediaColumns.DATA. Color.parseColor("#ffffff") is simply Color.WHITE. Because each replacement has the same value, behaviour stays identical, and the reader no longer has to know what -1 means in each place. The comment on addStickerView that explains "-1 is MATCH_PARENT" can lose that remark once the constant is spelled out.

In the rotation code, temp holds an angle, so I will call it degrees. The explicit (float) casts can go, because int widens to the float parameter on its own. Negating before widening still gives -90, -180 and so on. In onClick, the variable declared in the lnl_rotateLeftShape case is reused by lnl_rotateRightShape, since both share the switch scope. I have to rename both uses together. In rotateBitmap, the boolean tag becomes clockwise, and the test "tag == true" becomes a plain check. A true value still bumps rightRotations and a false value still bumps leftRotations, so the counters the tabs depend on behave as before.

Some of the code is plain dead. In onCreate, textureItems, backgroundItems and fontNames each get a fresh ArrayList that is overwritten within the next two lines by AppUtils, so those allocations go. StickerModeListener has the same pattern for displayItems. The javadoc stubs that only repeat a field's type add nothing. The lookup of filterTab from R.id.lnl_filter also looks unused. Before I drop it, I still need to confirm nothing else reads filterTab, and probably remove the field itself if that holds.

I am not changing any logic: no moved calls, no new behaviour. Layout constants and colour values stay the same. Imports for MediaStore and MotionEvent are needed. I should search the project for any other reference to imagePath, stickerView or touchListener on this activity, since some other classes might reach these package-visible fields.

For tests, the existing font test is the main anchor. Tapping a font should store "Pacifico.ttf" in fontName, change the text view's typeface and keep the editor's typeface in step. It would also help to pin the rotation results: the photo's first right turn and first left turn before edit mode, and the shape rotate buttons turning by a quarter. The default text view should also come out white. That way the renames and constant swaps are shown not to alter what the user sees.